The download service has two failure-handling gaps. While it estimates the dictionary database size, a failed connection or header read leaves the HTTP connection open. When an exception is thrown during the start-command download work, it is only printed, so the download never reports failure and the app never learns it went wrong.

To estimate the total size, the service opens an HttpURLConnection to dbURL, connects, reads Content-Length, adds it to totalSize, and then calls disconnect. If connect or getHeaderField throws, or if Long.decode throws, disconnect is skipped and the connection is left open. The surrounding catch only handles IOException, so it does not close anything either. I'll put the connect and header read in a try and move disconnect into a finally block. That way the connection is released on every path, and the existing outer catch keeps handling the exception as it does now. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable.

In onStartCommand, the generic catch only calls printStackTrace. I'll have it also call onDownloadFailed(e), so the service's existing failure handling runs. I should still check what onDownloadFailed does with the exception, for example stopping the service or notifying the UI, so that reaching it from this path doesn't also trigger duplicate handling. A test should cover two things: a size-probe connection that throws is still disconnected, and an exception in the start path invokes onDownloadFailed.